The rectangle helper called `Rect2.union` actually returns the overlap of two rectangles, not their bounding union. That misleads anyone reading pixel-copy and conversion code. Callers rely on the overlap, so we want the helper named for what it does.

In both conversion paths of ColorConverter, the requested region is combined with `this.region` through `Rect2.union`, and the result's width, height and x drive the copy. Other callers skip work when the result is empty, and one bounds mask indices by it. All of that only makes sense if the helper returns the overlap. A comment elsewhere even has to explain that "Rect2.union is the overlap". So the behaviour is right and the name is wrong. I'll rename the call to `Rect2.intersection` at every call site, here and across the codebase, rather than change what it computes. Changing the computation to a true union would break every caller that assumes the result lies inside both inputs.

No logic changes. Disjoint rectangles should still give an empty or non-positive width and height, as the callers expect. Some comments still say "union" (for example in GifFrame and ColorOverlayEffect) and probably need a look too. A test should check that overlapping, nested and disjoint rectangles give the expected overlap, and that ColorConverter's output for a partial region stays the same.